AndroidCompatUtils refers to library types through local alias names that hide what they really are. FontFamilyNode is actually a concurrent-futures AbstractResolvableFuture. ActionHandler is a CoroutineContext, JobLike is a Job, and ChannelReceiver is a SendChannel. The same goes for the font entries, the profile-installer callback and the Kotlin collection markers. Readers and callers have to look up each alias before they can tell what an argument is. The public signatures and checks should name the real androidx, kotlinx and Kotlin types directly, and behaviour should not change.

AndroidCompatUtils declares its abstract font hooks and several static helpers in terms of names defined elsewhere in the project. Those names are typealiases to real library types:
- copyFontTable, bindFontObjects and matchesFamily take a FontFamilyNode, which is AbstractResolvableFuture<*>.
- createFromFiles takes an array of FontFileEntry, which is FontsContractCompat.FontInfo.
- createFromEntry takes a FontFamilyEntry, which is FontResourcesParserCompat.FontFamilyFilesResourceEntry.
- isScopeActive types its job as JobLike, installProfile takes a ProfileInstallerCallback, and newScope works with ActionHandler and ContextScope.
- asMutableCollection and asMutableMap test against MutableMarker, MutableCollectionMarker and MutableMapMarker.
- closeChannel takes a ChannelReceiver.

None of these names adds behaviour, and several are misleading. "FontFamilyNode" reads like a tree node but is a future, and "ActionHandler" reads like a callback but is a coroutine context.

The root problem is the indirection itself, not any single name. I could rename the aliases to something more accurate, but that keeps a second vocabulary that readers still have to resolve. Since every alias maps one-to-one onto a type the project already depends on, the cleaner fix is to write the real type at each use site and drop the aliases from the shared declaration files. That means new imports here: AbstractResolvableFuture, FontFamilyFilesResourceEntry, FontInfo, ProfileInstaller, CoroutineContext, Job, SendChannel, and the three kotlin.jvm.internal.markers interfaces.

ContextScope is more than a type alias. It also has a companion top-level function that just calls kotlinx.coroutines.CoroutineScope(context). So in newScope I can call CoroutineScope directly and return CoroutineScope, and the result is the same. The condition stays the same: it keeps the context when context[ContextKeys.i] is non-null and otherwise adds JobElement(null). The extension d on the profile callback also has to move its receiver to ProfileInstaller.DiagnosticsCallback, because its alias is going away.

FontRecord and FontStyle are real local classes, not aliases, so they stay as they are in the font signatures. For the marker checks, I need to keep the exact logic. An object that is a KMappedMarker but not a KMutableCollection (or not a KMutableMap) still gets the ClassCastException path, and null still passes through as null. In isScopeActive, a scope with no job still counts as active. The abstract signatures change their declared parameter types, but at runtime they are the same classes. Overriding subclasses that spelled the real type should still compile, but any subclass or caller that referred to the alias names will break once the aliases go.

Removing the aliases forces every other user to switch too. The compiler will flag each one, so I'll rely on that rather than trust a search. StateProducerLambda needs CoroutineContext in place of ActionHandler in its constructor and casts, and IslandTask has similar uses. The FlowCollector cast there also becomes a properly parameterised FlowCollector<Any?>. There are probably other files that name JobLike, ChannelReceiver or the marker aliases, and they still need a look. ProfileInstaller stays imported in the declarations file because the d extension and other code there still use it.

Tests should pin down that nothing observable moved:
- newScope on a context without a job yields a scope whose context has a job, and on a context with a job reuses it.
- isScopeActive is true for a job-less scope and follows Job.isActive otherwise.
- asMutableCollection and asMutableMap throw for a read-only Kotlin collection or map, accept mutable ones, and return null for null.
- closeChannel closes a SendChannel.
- A test implementation of the abstract font hooks compiles against the real androidx types.